When a stock's picture file has been deleted from storage, the pictures screen should quietly drop it. The grid should show only the pictures that still exist, and opening the first tile should open the next real picture, not a missing one.

A stock keeps its pictures as a list of file paths from getPictures(). The grid in the pictures view (gridView, reached through changeView(4)) probably builds one tile per path without checking that the file is still there. If a file disappears outside the app, its tile is probably empty. Worse, the current picture may be set to a path that no longer exists. The real fix belongs in whatever fills the grid adapter and sets getCurrentPicture. I still need to look at that code, because no other file is changing alongside this test.

What the test has to pin down is the behaviour. Take two pictures and delete the file for the first one. Reload the view with changeView(4) and idle(). The adapter count should then be 1, not 2. Opening the picture should set the current picture to the second path. A test that only checked the count would miss the index edge case: an implementation that filters the tiles but still uses the old position 0 in the stored list would open the deleted path.